The contact-merge list adapter keeps its data in a field named `setList`. The name suggests a setter or a set, not the list of contacts the adapter shows, which makes the adapter harder to read. Rename it so the name says what it holds. Behaviour must not change.

MergeContactAdapter keeps the contacts it renders in `setList`. The constructor parameter has the same name, and `onBindViewHolder` and `getItemCount` read from it. The name reads like a verb or a mistaken type and says nothing about the contents. I'm renaming the field and the constructor parameter to `contactList` and updating the two reads, so it is clear these are the `ContactBean` rows. This is purely a rename. The field type, the constructor signature apart from the parameter name, binding and item count all stay as they are.

Before renaming, I need to check whether anything else in the project names `setList` on this adapter, such as a subclass or reflection. It is a private field, so outside access is unlikely. Other names in the class are also awkward (`itemCheckedLitener`, `checkedLitener`, `checkIds`), but they are out of scope for this change. A test only needs to confirm that `getItemCount` still matches the size of the list passed in and that binding still shows each contact's display name.